On the VOD details screen, the related-category rows misbehave when the screen is revisited or categories arrive again: rows can pile up as duplicates, or fail to reappear with working alignment, and episode-list alignment can stop working. Content whose episode list is present but empty also shows blank seasons and episodes sections. The screen should show each category row exactly once, keep rows aligned after returning, and hide season and episode sections when there are no episodes.

Right now the seasons and episodes containers become visible whenever getShowEpisodes() is non-null, so an empty list leaves two empty sections on screen. I'll also require the list to be non-empty. onCategoriesLoaded builds a row per non-empty category and appends it to detailsContainer, but nothing clears rows from an earlier call, so calling it twice stacks rows and leaves old AlignedLayoutManager instances in categoryRows still attached to recyclers that are going away.

I'll make onCategoriesLoaded idempotent: first remove each recycler's parent view from detailsContainer and clear categoryRecyclers, then clear categoryRows after detaching every manager with attachToRecyclerView(null), then rebuild. A reset inside the method beats tracking "already built" state, because it also covers fresh data from the presenter. In the lifecycle method that reloads content through the presenter, the path that skips the reload should re-apply the cached categories, and episodesRow should be reattached to episodesList every time; it is probably detached elsewhere when the screen goes away, which still needs checking. Tests should confirm one row per category after repeated loads and after leaving and returning, and that empty episode lists keep both containers hidden.